The bulk cargo work screen has several problems. If a location fix comes back without an address, the screen keeps retrying with no limit. After locating finally fails, the submit button stays disabled, so the user cannot try again. One supplementary-data check silently does nothing when the first entry is incomplete, and the user should be told to finish it first. The contact-call button only opens the contact dialog when the job has a contact phone. It should also open when a despatch or delivery mobile number exists.

In the location callback, `locating` is cleared first. Then a successful fix resets `locateFailCount` to 0. If `locationAddress` is empty (`p0.j0` appears to be a non-empty check), the code calls `startLocating()` and returns. That retry never counts toward the limit, and the counter has just been reset, so a device that keeps returning address-less fixes loops forever. I want an address-less fix to take the same path as a real failure. The success branch should require both `locatSucceed` and a non-empty address. That way the empty case increments `locateFailCount`, shows the retrying message, and gives up at the `>= 3` threshold. I prefer this to adding a second counter because the existing comment already promises a single retry limit.

When the limit is reached, `markLocateFailed` shows the GPS message and `nextStep` is not run. But `submitText` is probably disabled when the submit flow begins, and nothing re-enables it, so the screen gets stuck. I'll call `submitText.setEnabled(true)` on the give-up path and update the comment to match. I should check where `submitText` gets disabled, to be sure re-enabling it only here is correct.

In the dialog callback that switches on the selected item, the outer condition has no else. When it fails, the user gets no feedback, so I'll add a toast "请先完成第一条资料补录！". For `contactCallView`, `showContactDialog()` should run when any one of `contactphone`, `despatchMobile` or `deliverMobile` is non-empty. The dialog itself probably needs to list those numbers, and that belongs in another file.

Tests should pin down three things. Repeated empty-address fixes stop after the third attempt and re-enable submit. A good fix resets the counter. The contact dialog opens when only `deliverMobile` is set.